The DAO implementations now name their database field `__db` and their clear statement `__preparedStmtOfClear`. The deferred clear tasks still reach for the old `database` and `deleteQuery` fields, so they no longer line up with the DAOs. This covers event settings, GPS sessions, profiles, sponsors and the timeline. Repositories such as the timeline refresh already pass `__db` when they schedule these tasks. The clear jobs should work against the current DAO fields and still empty each table inside one transaction. The transaction calls should be readable at a glance, as they already are in the insert tasks.

Several cases in the `call()` switch of `DeferredTask` follow the same shape: cases 3, 5, 10, 14 and 15. Each casts the payload to its DAO and takes the DAO's shared clear statement, then acquires an `f_2` handle from it with `a()`. It opens a transaction on the DAO's database, runs the statement with `A()`, marks the transaction successful and ends it in a `finally`. An outer `finally` hands the handle back with `c(transaction)`. Today those cases read `deleteQuery` and `database` and call the one-letter methods `b()`, `n()` and `j()`.

The need comes from the DAO side. `SponsorDao_Impl` and `GpsSessionDao_Impl` now declare `__db` and `__preparedStmtOfClear`. `ProfileDao_Impl` and `TimelineDao_Impl` are read through `__db` in `DaoTask`. `EventSettingsDao_Impl` is read through `__db` in `SettingsRepository`, so it has moved too. `DeferredTask` still points at the old field names, so these five cases have to follow.

I will update the references in `DeferredTask` itself rather than keep old-named aliases in the DAOs. Aliases would leave two names for one database, and readers would have to check whether both always hold the same object. The insert paths in `DaoTask` already spell the calls `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. I will use those names here too, so the clear and insert tasks read the same way.

One thing still needs a look. `__db` is typed as `q5.c0_2` in `SponsorDao_Impl` and `GpsSessionDao_Impl`, and `DeleteSponsorCategories` still calls `b()` and `n()` on that type. I have to confirm that the database type behind `__db` answers to the long method names on every DAO. If it does not, I keep the short calls. The statement side should be fine: `DeleteQuery` now extends `q5.j0_2`, which probably matches the `j0_2` local type used here.

The order of operations must stay exactly as it is. The handle is acquired before the transaction begins, and it is released in the outer `finally` whether the statement or the commit throws. The transaction is ended in the inner `finally`, so a failing `A()` still closes it, without being marked successful, before the handle goes back. Only field and method names change. The control flow, switch case numbers and payload casts stay untouched. Other cases in this switch may touch other DAOs, and those need checking one by one against each DAO's current fields. `RankingFilterDao_Impl` is still read through `database` and `insertAdapter` in `DaoTask`, so I will not assume every DAO has moved.

Tests should pin down a few things. For each of the five DAOs, a clear task run through `f3.e_2.f`, as the timeline refresh does, should empty the table. An exception thrown from the statement should roll back the transaction. The shared statement should be released every time so a later clear can acquire it again. A quick check that `TimelineRepository.refreshTimeline` still returns the `mg.p_2.a` result after a real clear would cover the path that callers use.